MagazineMeta no longer compiles for the JVM. BaseUrl and baseUrl both map to the same getter signature, and ItemType probably clashes the same way. The class must build again. Both spellings must stay distinct fields with their current Kotlin names, so payloads and call sites keep working.

MagazineMeta declares both BaseUrl and baseUrl as vals. On the JVM each gets a getter named getBaseUrl, so the compiler reports a declaration clash. ItemType probably has a lowercase itemType counterpart elsewhere in the class, which would cause the same collision. I could rename the capitalized properties, but that changes the constructor parameter names and every named-argument call site. If serialization maps by property name, it probably also changes how incoming keys land. Pinning only the getter's JVM name with @get:JvmName on BaseUrl and ItemType leaves the Kotlin surface, the backing fields and copy/equals untouched.

Any Java code or getter-based serializer that relied on the old getter name still needs a look. Nearby code is being adjusted for similar JVM-name collisions, so this fits the same pass. A test should build MagazineMeta with different values in BaseUrl and baseUrl, and in ItemType and its counterpart. It should check that each reads back its own value and that copy and equals treat them as separate fields. If the class is deserialized, the test should also check that both keys populate independently.